The store-picker tabs are backed by two near-identical choose-store fragment classes in separate packages: one for the first tab and one for all the others. Every tab should use the single consolidated choose-store fragment, so store-list behaviour and fixes no longer drift between tabs.

Today `TabsPagerAdapter` imports `ChooseStoreFragment` from `app.home.choosestore1` for position 0. For every other position it returns the fully qualified `app.home.choosestore2.ChooseStoreFragment`. The fragment now lives as a single class in `app.home.choosestore`. The DI wiring already injects that class through `HomeInjection.inject(fragment: ChooseStoreFragment)`. The old packages are probably going away, so the adapter has to point at the merged class. I will switch the import and make the fallback call the same `ChooseStoreFragment.newInstance()`.

That leaves the `position == 0` branch returning the same thing as the fallback. I'll keep the branch for now to keep this step small, and collapse it later. The fragment casts its host to `ChooseStoreActivity` and throws `ClassCastException` under any other activity, so the pager still needs to be hosted there. Other references to `choosestore1` or `choosestore2` elsewhere still need a look. A test should check that every tab position yields an `app.home.choosestore.ChooseStoreFragment` and that each position gets its own instance.